Two public methods in the widget library have awkward names. AutoSizeImageView has setAutoSizeTypeType, with "Type" doubled. MSwipeLayout has isTouchDownOpenStatus, which returns a nullable Status rather than a boolean. Callers find these names confusing. They should read as setAutoSizeType and getTouchDownOpenStatus.

AutoSizeImageView.setAutoSizeTypeType stores the new AUTO_SIZE_TYPE and calls requestLayout. The only problem is the repeated "Type" in its name. MSwipeLayout.isTouchDownOpenStatus returns touchDownOpenStatus, a Status that stays null until the first touch reaches the view. The "is" prefix promises a boolean, and that is misleading. I rename both methods: setAutoSizeType, and getTouchDownOpenStatus as a plain getter. Their bodies stay exactly as they are.

I could keep the old names as deprecated aliases, but I prefer a straight rename so the API stays small. Every call site has to change, and the library test calls both methods, so I update it. I also need to search the project for other callers. The test already checks that the status is null before any touch and Close after an ACTION_DOWN. It also checks that switching to HEIGHT gives 100 by 50 under the 300 and 50 specs. Those assertions keep pinning the behaviour under the new names. Separately, I rename oIndex and tIndex to oPointerId and tPointerId in TouchGestureDetector, because they hold pointer ids and not indices.